The in-call UI jobs tests press buttons by calling performClick() directly on views. This skips everything a real finger goes through, such as whether the view is visible, enabled and actually on screen. As a result the tests can pass even when a user could not press the control. The tests should drive these controls the way a user's tap would. A control that cannot really be pressed should then fail the test and not go unnoticed.

Right now InCallTransferJobsTest holds the first call with mHoldLayout.performClick(), answers the second with acceptButton.performClick(), and starts the attended transfer with iconView.performClick(). Only the iconView case waits for the view to become VISIBLE first, and even there performClick() would fire the listener whether or not the view is shown or enabled. The same pattern runs through the sibling jobs tests for controls, audio route, the minimised bubble and dialog buttons. So I want one shared tap helper in AppJobs, next to waitFor. It should be the single place that decides what "the user pressed this" means, and every test should use it, rather than each test adding its own visibility and enabled checks before performClick().

In this file the work is mechanical. I add the static import of AppJobs.tap and replace the three performClick() calls. The assertions stay as they are: first call OnHold, second Connected with the first still held, the transfer icon visible, both calls ended, and the first state being Transferring. I still need to check that the helper behaves correctly with views that have just become visible, and that it flushes the main looper so the existing waitFor checks keep working. The sibling tests show that some bindings are mislabelled, for example mSpeakerLayout being the minimise button, so tap should act on the exact view it is given.